On the report details screen, the first page's header (status, priority and the displayed report number) doesn't describe the report being viewed. It is filled from a service-request lookup keyed by the report's id, so the values can be blank or belong to an unrelated service request. The header should show the status, priority and display id of the report itself, taken from that report's own record, so it matches the detail pages that follow.

When the activity builds its pages, it already fetches the report's row with `helper.getReportDetails(db, reportId)` and moves to the first row. It then ignores that cursor. `reportJson` opens a second cursor with `helper.getSrDetails(db, reportId)` and reads `status_name`, `priority_name` and `disp_report_id` from it. That passes a report id to a lookup meant for service requests, which is the cause of the mismatch. The header shown by `ReportDetailsPageOneFragment` comes from whatever that query happens to return for the same numeric id, or from nothing at all.

The simplest fix is to pass the report cursor the caller already holds into `reportJson` and read those three fields from it. That is better than adding another report query inside `reportJson`, which would only duplicate the fetch. Since the cursor now belongs to the caller, `reportJson` must not close it the way it closed `details`. I call `moveToFirst` again inside so the read doesn't depend on where the caller left the cursor. If the report has no row, the three fields are left out, as they were before when the service-request lookup came back empty.

One thing I still need to check is that the projection of `getReportDetails` actually has columns named `status_name`, `priority_name` and `disp_report_id`. `getColumnIndexOrThrow` throws if any is missing, and the surrounding try would then swallow the whole JSON build. I should also check where `record` is eventually closed by the caller. A test should open a report whose id also matches an unrelated service request. It should assert that the first page shows the report's own status, priority and display id, and that the later pages still receive `reportId` unchanged.